The underwater waypoint message accessors identify each field by a bare number: 253, 252, 251, and 0 through 4. Nothing in the accessors says which number means which field, so a typo (say 3 where 2 was meant) looks fine in review and quietly reads or writes the wrong field. Other message classes are getting the same cleanup. Each accessor here should name the field it touches. The field numbers themselves must not change, because files already written or read by this code depend on them. Behaviour should stay exactly the same.

Every accessor in UnderwaterWaypointMessage passes a literal field number to setFieldValue or to one of the typed getters (getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldByteValue, getFieldIntegerValue, getFieldStringValue), with sub-index 0 and FieldDefinition.MAIN_FIELD. The mapping is 253 timestamp, 252 checksum, 251 pad, 0 waypoint type, 1 depth, 2 latitude, 3 longitude and 4 source name. The only place a reader can check that mapping is the method name around each call. Each getter and its setter repeat the same number independently, so they can drift apart without anyone noticing.

There is no bug to fix, only a readability and maintenance risk. I want one named int per field, used by both the getter and the setter. Then the pairing is enforced by the name rather than by memory. I'll use TIMESTAMP, CHECKSUM, PAD, WAYPOINT_TYPE, DEPTH, POSITION_LAT, POSITION_LONG and SOURCE_NAME. If the class does not already declare these, I define them as static final ints holding exactly the numbers above. The values are the whole point: a wrong value silently changes the wire format.

I considered an enum of field ids. The base-class methods take a plain int field number, though, so an enum would need an accessor call at every site and adds nothing here. Comments beside the literals would document the meaning but would not stop getter and setter from disagreeing. Plain int constants also match the direction of the sibling classes. WorkoutMessage uses unsuffixed names like CHECKSUM and PAD. VectorRiderPositionTruthMessage and VideoGamingGameInfoMessage use a _FIELD suffix. Unsuffixed names are shorter and keep this class in line with WorkoutMessage. The naming inconsistency across classes is worth raising separately.

I keep behaviour untouched. setTimestamp still stores only timestamp.getSeconds() and throws if timestamp is null. setWaypointType still dereferences waypointType.value and wraps it in Short.valueOf, so a null argument still throws. getWaypointType still returns null when the field is missing before it looks up the enum. getTimestamp still passes the long through timestampToDateTime. None of the existing comments describing these behaviours become wrong, so they stay. The sub-index 0 and MAIN_FIELD arguments also stay literal. They are not field identities, and naming them is outside this change.

Beyond this file, the same treatment is going through other message classes. Each class should declare its own constants rather than share a global table, because field numbers like 0 through 4 mean different things per message. Only 251, 252 and 253 look common across these classes. Hoisting those into Message2 is tempting, but I'd need to check that every subclass really uses them identically first, so I leave that for later. I should grep this class for any remaining bare field numbers, for example in a constructor or field-definition setup. Anything found there should use the same constants so the definitions and the accessors cannot diverge.

A test should pin down that nothing moved. For each field, set a value, read it back through the matching getter, and assert equality. That covers a mismatched getter and setter pair. I'd also assert the constants equal 253, 252, 251, 0, 1, 2, 3 and 4 respectively, since a round trip alone would pass even if both sides moved to a wrong number together. Where an encode helper exists, I'd check that an encoded message matches one produced before the change, which confirms compatibility with existing files. I'd also keep a case for getWaypointType returning null on an unset field.